The politician record screen does not compile. It calls single-letter methods on the layout manager, the adapter and the view holder: `b`, `a` and `holder.a`. The RecyclerView and adapter library versions the project builds against do not have those methods. It also imports a network helper from a package where the class is not found. The screen should build again and behave as it is meant to. That means a vertical list of records, each row reading the formatted taking time, a full-width comma, then the description. When the device is offline, the error state should show the network image and text.

`PoliticianRecordFragment` sets up its list with `manager.b(LinearLayoutManager.VERTICAL)`. It overrides `a(ViewHolder, PoliticianRecordBean, int)` on `CommonAdapter` and fills the row with `holder.a(R.id.content, ...)`. What these names are meant to be is unclear, but the intent is plain. The first sets the orientation, the second is the adapter's per-item bind hook, and the third sets text on a view. The libraries the project compiles against offer `setOrientation`, `convert` and `setText`. The sibling fragment `PoliticianListFragemnt` already overrides `convert`, and other screens are moving to these names in the same pass. So I'll switch to the real API instead of adding shims or subclasses that expose single-letter methods.

The override matters most. If the method stays named `a`, even with `@Override` dropped, the anonymous class would still leave `CommonAdapter`'s abstract `convert` unimplemented, so it would not compile either. With `@Override` kept, the mismatch fails at compile time, which is what I want. The row text stays exactly as it is: `DateUtils.formatDate(item.getTakingTime())`, then "，", then `item.getDescription()`.

The network import points at `yunshang.utils.NetworkUtils`. The neighbouring utilities live under `pengzhou.utils`, so I'll use `com.ixnevex.cloud.webtv.pengzhou.utils.NetWorkUtils` and call its `isNetworkAvailable(getContext())`. I should still check that this class really has that static method with a `Context` parameter. The offline branch keeps the `error_network` image and the "网络异常，请检查您的网络！" text. A test should pin down that a bound row shows the combined date-and-description string. It should also check that the error state uses the network image when there is no connectivity and the presenter's branch otherwise.